Tests in other features reach the logged-in home screen by calling a helper that lives inside the notification-center test class. Settings should not depend on another feature's test class. It should get home from a shared, neutral place so every suite opens it the same way.

Right now SettingsTest's @Before stubs ShadowMediaPlayer and then gets home from NotificationCenterTest.home() before tapping R.id.llConfig. Borrowing a static helper from an unrelated test class couples the suites. If that class is renamed or its helper changes, settings breaks for no reason of its own. The same borrowing shows up in LogActivityTest, PollsTest and InboxTest. Other tests such as CamerasTest, FlicButtonTest and ValrtButtonTest repeat AppHost.login followed by AppHost.start(HomeActivity).

I am moving these callers to Screens in the taccount package, which CamerasTest already imports. Here that means swapping the import and calling Screens.home(). I assume it returns a HomeActivity, since ValrtButtonTest assigns it to one, so the home field should still fit. I still need to check that Screens.home() logs in the same account the old helper did, so that settings sees the same data. The setup order stays the same, with the media stub before opening home. The existing settings tests should keep passing unchanged.